In the conversation list, an info notification row (for example the one about someone opening a red packet) can show stale or wrong text while the opener's name is not yet cached and user info is being fetched. Recycled rows keep whatever text they had before. Until the name is known, the row should show no text. Once the info arrives, it should display normally.

In the view binder of InfoNotificationMsgItemProvider, when infoMessage has a non-empty message, the code parses the extra and sets contentTextView to a SpannableString built with MessageUtils.initSingleSpanView. In both branches, if the opener's name is not cached, it only calls MessageProviderUserInfoHelper.registerMessageUserInfo and never touches the text view. Views are recycled, so that TextView keeps whatever a previous message put there, and the user sees another message's notification text in this row.

My fix is to hide contentTextView with GONE in both not-cached branches, and to set it VISIBLE at the start of the non-empty-message block. Without that reset, a recycled view that was hidden once would stay hidden. I could clear the text instead, but an empty TextView would still take up space as a blank row, and hiding it matches the "not ready yet" state. The catch path for invalid JSON and the null-message path I leave alone. A test should bind a row whose opener is uncached after a row that had text and check that the view is GONE, then bind a cached one and check it is VISIBLE with text.